Running the deployer from inside a server home without setting ejipt.home fails when the home maps the XML descriptor's DTD. It should resolve that mapping against the working directory, the way the home's other files are found, and deploy the jars normally.

The runtime walks its properties looking for names that start with PREFIX, the DTD mappings, and builds each path from _getHomeDir().toString(). When ejipt.home is unset, _getHomeDir() returns null, so a home that has such a mapping throws a NullPointerException before the deployer can read the descriptor. The fix stays small. When the home dir is null, I use "." and let the existing code add the trailing slash, so the mapping resolves against the working directory. Other files in the home already resolve there. I could require ejipt.home instead, but that breaks running the tool in place.

The test is an integration test in DeployIT. It copies a home named "deploy-here" and starts cydarex.ejipt.Deployer in that directory, with the built jar and target/lib on the classpath and no ejipt.home. It then asserts exit code 0 and that the output never says "not deployed". Since I am in _Runtime anyway, I also wrap the load in _loadProperties in try/finally so the stream closes when loading fails.